On the add-to-cart screen, picking a value can wrongly replace a pick from a different attribute, because the screen treats values whose last character matches as belonging to the same attribute. Choosing a second value of one attribute should replace only the earlier pick of that same attribute. Also, tapping a row on a product that has no sale attributes should do nothing harmful. The add should still complete.

In the item-click handler I loop over list_AttrSaleObject and each attribute's vals. When the tapped row text equals an attribute value, I take the tapped text's last character as end_str. Then I walk the current picks in set. An identical pick sets falt_remove. Any other pick whose last character equals end_str sets falt_eq_remove and is kept in sessionStr to be swapped out. That single-character rule is the bug: values of different attributes that happen to end alike replace each other. Values of one attribute that end differently, such as sizes "S" and "M", never replace each other. The handler also iterates list_AttrSaleObject without a null check. For a product without sale attributes, that list is probably null, so any row tap would probably crash.

The attribute the tapped value belongs to is already in hand: it is the attrsale whose vals are being looped. So I collect that attribute's attr_val strings into a list. An old pick counts as the one to swap only if that list contains it. This replaces the ending comparison rather than tweaking it. The identical-pick path and the rest of the handler stay as they are. I return early when list_AttrSaleObject is null. Tests should pin two cases. First, picking S then M on a product with a size attribute ends with the M group in the cart. Second, tapping a row on an attribute-less product and adding still finishes the activity.